The backup list is supposed to show saved configurations earliest first, but it often shows them out of order. Two backups made a minute apart on the same day can come up with the later one on top, so users cannot rely on the list to find their older or newer settings. The list should sort by the real date and time that each backup records.

BackupManager sorts the list entries by their "time" string, which has the form "2015/01/02 11:00:00". It parses each one with SimpleDateFormat and the pattern "yyyy/mm/dd HH:MM:SS". In SimpleDateFormat, "mm" means minutes, "MM" means month and "SS" means milliseconds. So the month digits are read as minutes, the minutes as the month, and the seconds as milliseconds. Parsing is probably lenient, so "59" read as a month rolls over into later years instead of failing. A backup at 10:59 can then sort after one at 11:00 on the same day. The comparator's fallback, where an unparseable pair counts as equal and keeps its bundle order under the stable Collections.sort, plays no part here, because these times still parse. The fix is to correct the pattern to "yyyy/MM/dd HH:mm:ss". Replacing the comparator with a plain string comparison would also happen to work for this zero-padded format, but it would change behaviour for times that do not parse. Correcting the pattern keeps the comment's documented fallback unchanged.

The test in BackupJobsTest should push a config list through UIMessenger to the "assistant.ui.receiver" target. It should hold two backups a minute apart, with the later one placed first in the bundle. Then it waits for two rows and checks that row 0's "configName" is the earlier backup. This pins the minute/month confusion directly, because with the old pattern "10:59" would be read as a far-off month.